LoadingActivity looks up several resources by hard-coded integer values instead of by name: the Lottie view binding, the layout it inflates, and the button labels of its login and location-retry prompts. These values are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can silently bind the wrong view, inflate the wrong layout or show the wrong text. The references should use their symbolic resource names, as other screens are being moved to, so they stay correct across rebuilds and the code says what it refers to.

Right now LoadingActivity binds lavLoading with a bare number in @BindView and returns another bare number from getLayoutResId. Both prompts pass numeric ids to getString: the prompt before showWithCallback with LoadingLoginResultCallback, and showLocationRetryPrompt. Nothing in these values says what they point at. They are only correct while the generated id table keeps exactly the same assignments, and the first resource added anywhere in the app can break them.

The fix is to import com.ixrotix.panda.market.R and refer to R.id.lav_loading, R.layout.activity_loading, R.string.cancel and R.string.payment_prompt_positive. I could pull these into local constants, but that would just move the magic numbers somewhere else. The generated R class is the one source that stays correct by construction. @BindView needs a compile-time constant. That holds for R in the application module, where the fields are final, so the annotation still compiles.

To map numbers to names, I use the other call sites being converted in the same pass. 2131820716 is used as the negative label in PaymentPromptHelper, BankCardListActivity and AddressListActivity, and there it becomes R.string.cancel. 2131820840 becomes R.string.payment_prompt_positive in PaymentPromptHelper, so the retry prompt's positive label maps the same way. I still have numeric ids here that I can't confirm from those call sites: the shared prompt content 2131821012 and the login prompt's positive label 2131821015. I'd rather leave those two numeric than guess a name and show the wrong text. Their names still need a look in the string resources. Because both prompts stay non-cancelable and keep their callbacks, only the label lookups change and the flow does not.

For checks, the build itself verifies every converted name exists. A UI test should confirm the loading screen inflates with lavLoading bound and non-null. It should also open both prompts and assert the negative button reads the cancel text and the retry prompt's positive button shows the same text as the payment prompt's positive button.